The Device interface uses misleading method names for input and lifecycle calls. Key press and release are setMode and setQuality. Pointer press, release and drag are translate, setOffset and setScale. The touch and key-repeat checks are isReady and isActive. Anyone reading the view or the display code has to look up a comment to follow what happens. Rename these calls so each name says what it does, matching the MIDP Canvas event names. Behaviour should stay exactly the same.

Today the surface view's key handler asks device.getStride for the MIDP key code. On a repeat it checks device.isActive, and it forwards down and up events through setMode and setQuality. onTouchEvent bails out unless device.isReady, scales the coordinates to the MIDP screen, and sends ACTION_DOWN, ACTION_UP and ACTION_MOVE to translate, setOffset and setScale. In MidpDevice, isReady reports the touch_screen property and isActive reports keyRepeatEvents. Display then hands the calls on to Canvas.pointerPressed, pointerReleased and pointerDragged. The Device and Display javadocs partly exist to decode this mapping. The names collide with generic geometry and state words, which invites misuse.

I'll rename the calls to the Canvas vocabulary: getKeyCode, keyPressed and keyReleased, pointerPressed, pointerReleased and pointerDragged, sizeChanged, and hasPointerEvents and hasRepeatEvents. I prefer this to keeping the old names with better comments, because the names themselves are what mislead. The same rename has to go through the Device interface, MidpDevice, and Display. Display's end and pause become hideNotify and showNotify. MidletManager's pause and resume paths need updating too. The mapping comments can then shrink. Other implementers or callers of Device probably need checking as well. No logic changes, so a test should pin down that a down touch still reaches the canvas's pointerPressed, an up reaches pointerReleased, and a move reaches pointerDragged. It should also check that repeats are swallowed when key repeat is off, and that unmapped keys return false.